The account's automatic-delivery list under My subscriptions only ever shows "No automatic deliveries". A title the account has ordered, once the library has synced, does not appear there, and a reader has no way to stop a delivery from that screen. The list should show each ordered title by name. Tapping a title should ask whether to unsubscribe, and answering Yes should cancel the order and return the list to its empty state. This matters because readers expect to see and manage their recurring deliveries in the place where the app claims to list them.

Today the subscriptions flow opens from the navigation's subscriptions action. Its action view toggles to the account's automatic-delivery list, and the existing test only checks that the status view reads "No automatic deliveries" for a fresh account. Nothing ties that list to the account's orders. It probably never reads the orders that the library sync brings back, so it has no rows to show and no action to offer on them.

What I need is a list that draws each ordered title as a row, with the title in a text view whose id is ixnotor_title. Tapping the row, which is that view's parent, should raise a confirmation dialog. The positive button on that dialog cancels the order through the service layer and then reloads the list, so the empty-state text comes back. I'd rather reuse the order and sync helper that the issue-download test already exposes, IssueDownloadJobTest.orderAndSync, than write a new ordering path. That keeps the state the same one the download flow produces. The dialog should be a standard androidx AlertDialog so that ShadowDialog.getLatestDialog can reach it and the Yes button can be clicked in a test.

A few edge cases need care. After orderAndSync the app is on another screen, so the test steps back with router().handleBack and waits until ixnotor_list is gone before it opens the delivery list again. The list has to refresh each time it is shown, not keep a stale empty result from its first load. After cancelling, no ixnotor_title should remain, so the adapter must be cleared and not just hidden behind the status text. Choosing No should leave the order alone. The existing test doesn't exercise that path, but it shouldn't break. The cancel call itself, and whatever the content-server rule needs in order to accept an order cancellation, still need a look in the other files.

The test should pin down the full round trip. The list starts empty. After ordering and syncing it shows "The Daily Note". Tapping the row and confirming brings back "No automatic deliveries" with no title rows left. I'm also widening the class comment to say unsubscribe is covered.